Integrations from other mods only take effect if they call `AwokenWorldApi.integrate` before Awoken World itself is constructed. In practice mods have no control over construction order, so integrating from a constructor often does nothing. Integrations registered from any mod's constructor should count, whatever order the mods load in.

Separately, a Ruin that spreads to several sides in one tick keeps spreading as if it still had its starting layer count. Its layer totals then stop adding up. Each side should see the layers that are actually left.

The `AwokenWorld` constructor calls `AwokenWorldApi.SUPPLIER.get()`, which builds the maps from `INTEGRATIONS` at that moment. Anything another mod passes to `integrate` afterwards never reaches the maps. The current test only passes because it calls `integrate` in a `@BeforeAll` before `Launcher.Game.load`, and a real mod cannot do that. I will move the `SUPPLIER.get()` call to the start of `registerBlocks`, ahead of `AwokenWorldBlocks.init()`. Block registration comes after every mod has been constructed, so all constructor-time integrations are in the list by then. The constructor comment that told other mods to integrate first goes away, and the new comment in `registerBlocks` says to integrate in constructors instead. I am keeping `integrate` and the supplier as they are rather than adding an explicit "freeze" step, because the lazy supplier already gives build-once behaviour.

Mod constructors may run on more than one thread, so `integrate` can be called concurrently. `INTEGRATIONS` is a plain `ArrayList`, which is not fit for that. A `CopyOnWriteArrayList` handles concurrent adds, and its cost is negligible here: the list gets a handful of writes and is read once when the maps are built. This mod's own entry is still added first in the initializer.

In `Ruin`, the per-direction loop reads `getLayers(state)` from the `state` passed in. An earlier direction may already have moved layers out of this block, so later directions work from a stale count. I will re-read `level.m_8055_(pos)` on each pass and take the layer count only if the block is still this Ruin, using 0 otherwise. Zero covers the case where the block was replaced during the tick, and it cannot spread, since a single layer already never spreads.

For the tests, I will add a nested `@Mod("other")` class whose constructor makes both integrations: one for "minecraft" and one for "notloaded". It gets loaded after `AwokenWorld` through `Launcher.Game.load`, and the existing assertions should show that the loaded mod's mossy counterpart applies and the "notloaded" one still does not. For the ruin test I will set up a centre ruin of 4 with an east neighbour of 2, a south neighbour of 5, and the north and west sides empty, with every draw succeeding. Checking only the three neighbours is not enough. The test should check all four sides and the centre, expecting 1, 3, 5, 1 and 1, so the total of 11 layers is conserved.